StatusBar still relies on the old form and theme API. It calls menuActivated on the current form and reads theme.defaultFont, but the form base class now reports soft-key presses through onCommand and the theme exposes its font as font. The status bar needs to follow, so soft keys work again and the bar is sized from the current theme font.

When the select or back key is pressed and the matching left or right menu has no items and no menu is open, handleKey treats the menu as a plain soft key. It notifies the current form, hides the menu and consumes the key. The notification goes through menuActivated. The new Form2 class, which the form stack now holds, exposes onCommand(Menu) for exactly this case and does not have menuActivated. So both soft-key branches have to call onCommand instead, keeping the hide-and-return-true behaviour as it is.

getHeight2 grows barHeight to the font height plus 2 when it is smaller, reading theme.defaultFont. Theme renamed that field to font, as KeySetupCanvas now uses, so this reference changes too. I keep the one-way growth logic. Any other defaultFont or menuActivated users still need a look. A test should at least boot the MIDlet headless and reach the root canvas with a form current. Ideally it should also press a soft key on an item-less menu and check that onCommand receives that menu.